The stops screen calls the tab and pager libraries through short, unclear method names (g, c, r, a) that are probably not the libraries' public API. Tab titles, page-change handling and the tab-to-pager link should use the real public methods, so the screen builds and swiping between Nearest, Favourites and Recent behaves as intended.

In bindViews, the fragment registers a ViewPager2 callback through viewPager.g and overrides a method named c(int) that calls postPageSelected. configureTab sets titles with tab.r for positions 0, 1 and 2, and the TabLayoutMediator is finished with .a(). The surrounding code makes the intent clear: register a page-change callback, react to the selected page, set tab text, and attach the mediator. So I map these calls to registerOnPageChangeCallback, onPageSelected, setText and attach. If the override keeps an unrecognised name, it probably never runs when the page changes, and postPageSelected would never fire. I will not add wrappers or helpers. A plain rename keeps the logic and the position checks exactly as they are.

The loop after attach repeats configureTab's titles, and its comment already says the two must stay in step. That relationship is unchanged. The other activities that use ViewPager2, TabLayoutMediator, FragmentManager, AppBarLayout and Snackbar need the same treatment, and any remaining short names elsewhere still need a look. A test should check three things: swiping to each page calls postPageSelected with that position, the three tabs show Nearest, Favourites and Recent in order, and selecting a tab switches the pager.